Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts the local Server on a free port, points UrlManager at it, and afterwards resets UrlManager and stops the server. Each also carries its own private idle helper for the main looper, and these copies already differ in the order of their steps. The wanted outcome is that server lifecycle and looper idling live in one shared place. Each test class should then keep only its own setup, so the suite stays consistent and is easier to extend.

Today the ad-shelf test has a @Before, startServer, that mounts external storage, calls Server.start(0) and sets UrlManager's base URL to Server.baseUrl(). Its @After, stopServer, clears the base URL, stops the server, releases ShelfManager and closes BookshelfDatabase. It also has a private idle(ms) that runs ShadowLooper.idleMainLooper for the given milliseconds, idles the main looper's shadow, then sleeps 20 ms. Other test classes copy this almost word for word. Some run the two idle steps in the opposite order, and BookDownloaderTest hard-codes 50 ms with no argument. That drift is the real problem, because timing-sensitive tests behave differently depending on which copy they use.

I plan a TestServer base class in com.mianfeia.book that the test classes extend. A JUnit rule is another option, but the tests call idle(...) bare, and inheriting it as a protected method keeps those call sites unchanged. Only BookDownloaderTest needs its calls changed to idle(50).

JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So this class's setUp still mounts storage with the server running. Its tearDown still releases ShelfManager and closes the database, which only now happens before the server stops and the base URL resets. I think that order is fine, but it needs a check. The leftover Server import stays because the test body probably still uses it. I need to settle one idle step order in the base class and confirm that the tests relying on the other order still pass.